In the "my questions" list screen, two names mislead anyone reading the code. The button wired to `back_btn` is called `askButton`, and the flag that stops repeated load-more requests while one is running is called `isFree`. Rename both so they say what they do. The screen's behaviour should not change.

At present the activity looks up `R.id.back_btn` and stores it in `askButton`, even though it is the back button. The public field `isFree` is really an in-flight guard. `LoadMoreCallback.onBottomReached` checks it and, when it is false, sets it true and requests more from the last question's createTime. When it is already true, further bottom reaches only show the last-question toast. `AskQuestionsListHandler.handleMessage` clears it before any branch runs. "Free" reads as the opposite of "busy", or as something about quota, which is confusing next to `noFreeQuota`. I'll rename the fields to `backButton` and `loadingMore`, a name that matches true meaning a request is pending.

This is a pure rename, so nothing else should change. The click listener and view lookup keep the same ID. The flag keeps its default of false, and the handler still resets it on every message code. Because `loadingMore` is public and touched from other classes, the handler and `LoadMoreCallback` need the same rename. I'll also rewrite the callback's comment, which calls the flag one-shot even though the handler resets it. I should search the rest of the project for any other use of `isFree`. A test would check that a second bottom reach before any handler message does not start another request, and that one after a handler message does.